Several entity renderers, FrostmagmaRenderer among them, write pi and 180/π as bare float literals such as 3.1415927f and 57.295776F. Readers have to recognise these numbers to follow the arm, wing and head rotation math. The renderers should state their intent plainly, with every pose and animation staying exactly as it is now.

In FrostmagmaRenderer the arm update sets R_arm.field_78795_f to (-1f + progress) times 3.1415927f divided by 3, and sets R_arm3 to the mirrored value. The literal is simply pi rounded to float. Nothing about it is wrong, but it is opaque, and the same style repeats across the other renderers: 3.1415927F in HeadlessHorseman, Manofwater, Gilbybone and Snowworrior, and 57.295776 for the degree-to-radian head conversion in Skeletondemon, Driver and Snowworrior. I'll write (float) Math.PI in each place, and 180F / (float) Math.PI for the head conversions, so the meaning is clear from the code. I'm not adding a shared constant, because the JDK value already says what is meant.

This change should be exactly behaviour-preserving. Casting Math.PI to float gives the same value as 3.1415927f. The multiply and divide also keep their left-to-right order, so each expression evaluates the same as before. The only case that needs care is the rebuilt 180/π divisor: it should round to the same float, but a test should pin that down. The test should check that R_arm and R_arm3 match the old numbers at progress 0, 0.5 and 1, and that head yaw of 90 still gives about 1.5708 rad. I'll also update the Driver comment that names 57.295776.